The HTTP base class tracks itself through a separate nullable `self` field. That field is set only in `init`, and the request threads dereference it with `!!`. Its result codes are bare numbers: 100100, 100101, 100103 and 500200. The same numbers are also hard-coded in the sibling `KHHttp` class, so the producer and consumer of a code can drift apart unnoticed.

I want both classes to use the object itself directly and to refer to these codes by shared names. The numeric values and the user-facing error messages must not change.

Right now `init` copies `this@KHBaseHttp` into a private nullable `self` and builds `SlotHandler(self!!)`. Both request variants start an anonymous `Thread` that calls `self!!._request(...)`, then posts the result code as `what` and the map as `obj` to `mSlotHandler`. The field adds nothing over `this`. If `request` runs before `init`, the thread dies on the `!!` rather than doing anything useful. Inside the anonymous `Thread` object, an unqualified `_request` already resolves to the enclosing class, because `Thread` has no member by that name. So I can drop the field and call `_request` directly. `init` passes `this` to `SlotHandler`. `KHHttp` has the same pattern, so I'll remove its `self` too and keep the two classes in step.

The second issue is the result codes. `_request` returns 100100 for an empty or null reply, 100101 when JSON parsing throws, and 500200 when the server's `ret` is nonzero. In that last case it also stores `code` and `message` in the result map. The handler branch switches on the same literals and adds 100103 for argument errors, which `_request` here never produces. `KHHttp` repeats the numbers on both sides, with 100103 again appearing only in the handler. I'll replace each literal with a named constant for network, data, args and server-ret errors, used by both producer and consumer in both classes.

I'm not introducing an enum or sealed result type, even though the `when` suggests one. The codes travel through `Message.what` as an `Int`, and callers may compare against the raw numbers. Named `Int` constants keep that contract untouched. I must confirm the constants carry exactly 100100, 100101, 100103 and 500200. They also need to be compile-time constants, or at least stable vals, so they work as `when` branch conditions without changing matching. The comment in `_request` still spells out the numeric meaning, which stays correct and is useful for anyone reading raw `what` values.

On edge cases, the server-ret branch still calls `onParseJson` and swallows `JSONException`. The comment there says `eventLister` must be set, and none of that changes. The unknown-code fallback stays the same. What happens if `request` runs without `init` is worth a separate look: `mSlotHandler` would then be null when the message is obtained. I'm only removing the redundant `!!`, not redesigning that path. I'll also rename the local `querys` to `query` while I'm there; it is purely local. Other callers that might reference `self` need a check, but it is private, so probably none do.

Tests should pin the mapping. An empty or null reply gives the network code. Malformed JSON gives the data code. A nonzero `ret` gives the server-ret code, with `code` and `message` set in the map. Each code should reach the same `HWUtil.errorMessageBS` string key as before. A further test can check that each named constant equals its old literal, so the values on the wire stay the same.